The Lab settings page on the kpro device has a UVC mode entry, but no test covers it. Two things are wanted. First, the entry's title should visibly mark its "（Beta）" suffix in a different colour. Second, tapping the entry should open the UVC mode settings page and carry the entry's full title through as the page title. Without a test, a regression in either the coloured beta label or the navigation target could ship unnoticed on kpro hardware.

The existing tests in SubSettingsPagesTest build a settings page with the page helper, click a layout, and inspect the Intent that started() returns. The GamelabFragment test already checks the sharkstream entry this way. The UVC mode entry probably appears only on the kpro device, based on a check of ro.product.device. So a plain run under Robolectric would likely never show it, and that is why it has no coverage today.

To reach it, I override the system property with ShadowSystemProperties.override("ro.product.device", "kpro") before building the page. I think this is better than adding a test-only hook in the fragment. It exercises the real device check, and it needs no change to production code. Then I pull the text from the ItemView's title view for item_uvc_mode and treat it as a Spanned. I take the first ForegroundColorSpan and assert that the text it covers is exactly "（Beta）", with full-width parentheses. That pins down that the first coloured span covers only the beta part, not the whole title. Indexing [0] will fail loudly if the span is missing, which is what I want.

For navigation, I click layout_uvc_mode, not the item view itself, to match how the sharkstream case clicks its layout. I then assert that EXTRA_SHOW_FRAGMENT names UVCModeSettingFragment. I also assert that EXTRA_SHOW_FRAGMENT_TITLE equals the plain string of the styled title, so the next page receives the full title, beta suffix included, as text. Only imports for the fragment and the shadow are needed. The property override should probably be reset between tests, and Robolectric's shadow reset likely handles that, but it's worth confirming.